The community web screen has three robustness gaps. A page's status bar colour request can arrive off the main thread. If camera permission is denied, the page's file upload never completes. Opening a link with no app to handle it crashes the app. Each case should be handled gracefully: the colour is applied on the main thread, the upload is cancelled cleanly, and the link is ignored without crashing.

The JavaScript-facing callback that picks up the status bar colour calls NykaaCommunityActivity.this.setStatusBarColor directly. It falls back to "#757575" when the value is empty. JS interface methods probably run on a WebView background thread, so touching the window there is unsafe. I'll copy the value into a final local and post the call through mainHandler, which the class presumably already holds, instead of calling runOnUiThread inline.

In the permission result path, the denied branch only shows a Toast. That leaves fileCallback pending, and the WebView probably won't offer the chooser again until it receives a value. I'll send null and clear it, guarded for null. In the ACTION_VIEW launcher, startActivity can throw ActivityNotFoundException. I'll catch it and log through Logger.logTrace rather than resolving the intent first. That exception needs an import, which still needs a check. Tests should cover three things: a later upload works after a denial, the colour is applied when posted from a background thread, and an unhandled URI scheme doesn't crash.